The communal payment code picks providers by bare integer codes such as 6, 7, 8, 10, 11, 12 and 17, both in the switch that chooses the phone operator detail row and in the periodic-visibility check. Nobody can tell which provider each number means without outside knowledge, and the same numbers are repeated across the communal classes. I want every provider referred to by a readable name, with behaviour unchanged, so the visibility rules can be reviewed and extended safely.

Right now `getVisibleCommunalDetails` switches on `communalType` using literal integers. Type 7 builds a detail labelled with the beeline string, 8 uses viva, 10 and 11 use the two ucom titles, 12 builds a phone-number detail from `paymentTypeValue`, and 17 uses the hi-line title. Further down, the periodic branch special-cases type 6 so that only ids 57 and 58 are kept. `CommunalDetails` repeats the same numbers in `isVisibleForGroup` and `isVisibleForCommunal`. Nothing ties the numbers together, so a typo in one place would go unnoticed.

I'm adding a shared `ACBAConstants.Communal` holder with named int constants: WATER, TEAM, VIVA, UCOM, UCOM_FIXED, PHONE, HI_LINE, and the others `CommunalDetails` needs. Both classes will import it. The values have to be compile-time constant ints, because Java `case` labels require constant expressions. That rules out an enum unless I also change the type of `communalType` and the JSON mapping, which is more churn than this needs. Type 7 is named TEAM even though its label string says beeline. That mismatch is worth a look, but I'm keeping the existing label string.

The one risk is a constant whose value doesn't match the literal it replaces. Each constant has to map exactly to the old number, or a case would silently stop matching. The detail ids like 57 and 58 stay as literals for now. A test should feed each communal type through `getVisibleCommunalDetails` and both visibility methods and check that the results match the current behaviour, including the WATER periodic filter.